The ad code in the main activity is cluttered with casts that no longer serve a purpose. The banner, native and native-express ad paths cast view lookups to their concrete widget types, the ad logo is stored as a plain View and re-cast at every use, and the image URL is cast to String. That noise makes the ad rendering harder to read and maintain. I want these spots cleaned up so each variable carries its real type and no redundant casts remain. Banner placement, native ad rendering and the logo/tag fallback must behave exactly as they do now.

Today the activity fetches its ad views with explicit casts. mRlBannerBottom is cast to RelativeLayout and container to FrameLayout when they are looked up after the inflated layout is added. renderAdLogoAndTag declares ivAdLogo as a View but casts the lookup to ImageView, then casts it back to ImageView for setImageBitmap and for Picasso's into. tvAdTag is cast to TextView when declared and cast again before setText. The native render also casts the first entry of mNativeResponse.getImgUrl() to String before handing it to Picasso. None of this changes behaviour. It is just noise, and the View-typed ivAdLogo invites mistakes because every real use needs another cast.

The fix is to lean on the generic findViewById, whose type parameter is inferred from the assignment target. Declaring ivAdLogo as ImageView removes both inner casts. setVisibility still works on an ImageView, so the three branches of the logo/tag fallback read the same: bitmap logo first, then the mark URL, then the text tag. The other way to get rid of the casts would be to keep View and add helper methods, but that only moves the clutter around. Typing the locals and fields properly is the simplest route.

There are things I need to confirm before relying on this. The generic findViewById on Activity and View only exists when compileSdkVersion is 26 or higher, so the build configuration needs a look. Dropping the String cast on getImgUrl().get(0) only compiles if getImgUrl returns a parameterized list of String. If the SDK declares it as a raw List, the cast has to stay or no Picasso load overload accepts the Object that get(0) returns, so I should check that signature. The fields mRlBannerBottom and container have to keep their RelativeLayout and FrameLayout declarations, since inference takes the target type from them. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast did.

No other code has to change. There is no new logic to test, so the check is that the module compiles cleanly and the ads still show up as before. The banner should attach at the bottom. The native ad should show its image and title. The ad mark should follow the same precedence: bitmap logo, then the loaded logo URL, then the text tag, which falls back to the default "广告".